In the coin detail list, a load-more that fails keeps the page number already advanced. When the user taps the footer to try again, the next page is skipped. A server error on a later page also throws up the full-screen "reset network" view over rows that are already loaded. A failed load-more should leave the loaded rows in place, show the retry footer, and fetch the same page again on retry.

onLoadMoreRequested increments page before calling getCoinData. The callback reads that field to decide whether to replace or append. In the callback's onError, the code always calls ObjectUtils.GetDataNet with the error view, whatever the page, and never hands the page back. The no-network branch already shows the error view only when page is 1, and it calls loadMoreFail whatever the page. Even there, page stays advanced. So each failure moves the counter one step further, and the retry asks for the wrong page.

The fix is to decrement page in each failure path that follows a load-more. In onError I keep the error view for page 1. For later pages I step page back and call adapter.loadMoreFail. I add the same decrement to the no-network else branch. I considered holding the requested page in the request instead. I rejected that because the callback depends on the field. A test should fill more than one page, make load-more fail against an unreachable server and then with no network, check that the footer shows the fail state and the error view stays hidden, and then check that a retry after restoring both appends the missing rows.